The settings screen has fallen out of step with the base activity and its layout. It hooks a creation callback that is probably no longer the right one, and its resume refresh targets list views and a notification-state method under old names. It should build against the current code again. An intent carrying is_finish_now must still close the screen before it is shown, and notification status must still refresh on every resume.

Right now SettingActivity overrides onCreateSafely and checks is_finish_now there, so the screen can close before it is shown. In onResume it calls updateUI on binding.settingRecyclerView. It also passes areNotificationsEnabled from NotificationManagerCompat to updateNotificationState on binding.normalSettingList. The base activity and the layout binding have probably moved on. The early-creation hook now looks to be onEarlyCreate. The list bound as settingRecyclerView is now betaSettingList. The settings list now takes a boolean through dispatchBoolean. I still need to confirm each of these against the base class and the list view.

I'm keeping the behaviour and only retargeting it. I'll move the is_finish_now check into onEarlyCreate, still calling super first. It belongs there, not in a later hook, because the point is to close the screen before anything is shown. The resume refresh stays in onResume, so changes made elsewhere, such as the system notification setting, show on return. A test should check two things. First, an intent with is_finish_now set finishes the activity during creation. Second, toggling notifications outside the app and resuming updates the settings list.